On the follows/fans screen, if I open my follows, move over to the circles page, and then come back to my follows, the user I follow can show up more than once. The follows list should list each followed user exactly once, however the pages are switched. Duplicates confuse people and make the follow counts look wrong.

MineMyFansAndGZFragment keeps its paging state in fields: the page number p, haveMore, userList and circleList. When the ViewPager moves to a page far enough away, the fragment's view is probably torn down and rebuilt later through onCreateView, but the fragment instance and its fields stay alive. The rebuilt view loads again and appends to the old userList, so the followed user appears twice. That would also explain loading continuing from a stale p. I reset p to 1, haveMore to true, and clear both lists at the top of onCreateView, so every fresh view starts from an empty first page. Deduplicating by id when appending would hide the symptom but leave p wrong. While I'm here, a failed response (the branches that show the server message as a Toast) leaves p already advanced. I step it back when p > 1 for follows, fans and circles, so the next scroll retries the same page.

The test opens my follows from the mine tab and waits for one row. It jumps the viewPager to item 2, idles the looper, taps guanzhu_rl to return, waits for rows, and asserts the adapter holds exactly one item.